Converting a duration-based time selection into URL query flags does not work as it stands. The code that picks the largest whole unit (year, month, week, day, hour, minute, second) passes Kotlin's standard duration unit constants to the project's duration helpers. Those helpers probably expect the project's own unit type, so this path likely fails to compile or pass type checks. Shared links and restored selections depend on it. The conversion should work again with exactly the same unit-picking thresholds and results, matching how the other duration formatting code in the app passes units.

Today the duration branch in TimeSelectionUrlKt works out a TimeSelection.DurationInput by asking Nv.a_2.t for the whole number of days, hours, minutes or seconds in `duration`. Each time it passes a constant from kotlin.time.DurationUnit. It checks from the coarsest unit down with strict comparisons: more than 365 days gives Year with days / 365, more than 30 gives Month with days / 30, more than 7 gives Week with days / 7, then Day, Hour, Minute and Second each when their count is above zero. If nothing is above zero, nothing is assigned and the method returns null.

The problem is the argument type. Nv.a_2.t appears to take its unit from the Nv.c_2 type, not from kotlin.time.DurationUnit. The helpers used alongside it point the same way. The related formatter code, SmartFormatter and DurationFormat, along with TimeTicksCalculator's tick constants, make the same calls to a_2.t, a_2.r, o7_2.h and DurationUtils.toDuration, and they are all moving to c_2 constants too. So the fix here is to pass Nv.c_2.DAYS, HOURS, MINUTES and SECONDS wherever kotlin.time.DurationUnit was used. Once that is done, nothing in this file refers to kotlin.time.DurationUnit, and I can drop that import. The com.datadog.time.selection.DurationUnit references are already fully qualified, so they do not depend on it.

I could instead keep the Kotlin constants and map them to the helper's unit at each call, or widen a_2.t to accept both types. Either would spread a second unit vocabulary through code that now uses c_2 everywhere else. I also cannot be sure how c_2 relates to the Kotlin enum without checking its definition. Using c_2 directly is the smallest change, and it matches the sibling files. In this file I will reference it qualified as Nv.c_2, the same way Nv.a_2 is already written here, rather than adding an import. That avoids any confusion with the two DurationUnit names already in play.

The behaviour must not move. The comparisons and divisors stay exactly as they are: strict greater-than against 365, 30 and 7, and greater-than zero for the finer units. The existing comment spells out the edge cases. Exactly 365 days skips Year and gives Month 365 / 30 = 12. 40 days gives Month 1. A duration with nothing above zero still returns null. Integer division truncates, so 400 days is Year 1, not a fraction. I also need to confirm that c_2's DAYS, HOURS, MINUTES and SECONDS mean the same thing to a_2.t as before. If they did not, every threshold would shift silently, so that needs a look at c_2 before I trust it.

There are other call sites. The sibling files are being updated in the same way. SmartFormatter and DurationFormat keep the kotlin.time.DurationUnit import for now, probably because they still declare variables or return types with it, such as bestUnit. Whether assigning c_2 constants into those is well-typed needs checking there, not here. I should search the project for any other place that hands kotlin.time.DurationUnit to a_2 or o7_2 helpers so that none are left behind.

A test should pin the mapping at its boundaries: 366 days as Year 1, exactly 365 days as Month 12, 40 days as Month 1, 31 days as Month 1, exactly 30 days as Week 4, 8 days as Week 1, exactly 7 days as Day 7, one day, a few hours, a few minutes and a few seconds. It should also cover a sub-second duration, which should come back null. It is probably worth a round trip through the URL flags as well, to make sure the restored selection matches the one written.